The rise-and-fall screen picks its up/down colours based on whether the user is logged in. It should follow the user's colour preference instead: red for rising and green for falling, or the reverse. That way the screen matches the rest of the app regardless of account state.

Right now updateColors in MainRiseAndFallFragment reads AccountKt.isLoggedIn() into a variable named isVip. When it is true, riseColor gets quote_red_color and fallColor gets quote_green_color, both resolved through the skin manager. Otherwise the else branch presumably swaps them. Login state has nothing to do with which colour convention a user wants, so logged-out users and users who prefer green-up get the wrong scheme. The fix is to branch on the stored preference, AppSettings.getInstance(getContext()).isRedUpColor(), and to swap the AccountKt import for AppSettings. The skin-manager calls stay as they are, so theme resolution keeps working.

One edge case is that getContext() can be null if updateColors runs while the fragment is detached. I probably need to check what AppSettings.getInstance does with null, or guard the call. I should also look at whether other screens still use login as a colour proxy, and whether changing the setting triggers updateColors again. A test should set the preference both ways and check that riseColor and fallColor swap, independent of login.